The composable lambda singletons in PagerSingletons, and in many other holder classes, are typed as and built through the opaque class androidx.compose.runtime.internal.a. That class name says nothing about what it is. It also ties our code to a constructor signature that isn't public. We want these fields declared and created through the public Compose runtime lambda API, with every group key and tracking flag kept as it is.

Today PagerSingletons keeps firstContent and secondContent as instances of androidx.compose.runtime.internal.a. Each is built in the static initializer with the constructor, which takes the key, then the content lambda, then false. The same pattern repeats across many holder classes. Depending on that unclear class name and its constructor ties us to an internal detail. It also hides what these fields are. I'll type them as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. Its parameters run key, tracked flag, block, so the order changes. I have to move false to the middle and the lambda to the end.

The keys -1036900533 and -2064710177 must stay exactly as they are. The existing comment says they fix composition identity. The tracked flag stays false. I'll add the two imports. I'm applying the same change to every other holder so callers see one consistent type. Anything that reads these fields as the old type still needs a look. A test should confirm both fields are non-null after class load and keep the same instance on repeated access. It should also check that the content still renders.